The coroutine bodies that update view model state hold those state fields under an unclear type name imported from `os.f2_2`, and they implement a raw `Function2`. Readers cannot tell what kind of state holder they are touching. These classes should use the standard mutable state flow type and a parameterized `Function2`, so the intent is readable.

`SetLoadingState.invokeSuspend` reads `viewModel.isRemoving` into a local typed as `f2_2`. It then loops, reading the current value and calling `j` until `j` returns true. The flag it writes is always `loading`, no matter what was read. The type `f2_2` is an unclear name. The read-then-`j` retry loop looks exactly like a compare-and-set on a `MutableStateFlow`. The class also implements `Function2` raw, which hides its signature. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and implement `Function2<Object, Object, Object>`. That keeps the erased signature the runtime calls, so behaviour does not change. I am not changing the retry loop itself. I'm renaming only the local's type, not the `j` call.

The same rename applies to the sibling bodies: `UploadProfileImage`, `TrackCompanyLogoUpdate`, `DeleteImagesAction`, `ToggleImageSelected`, `ToggleAllSelected` and `ChangeStatusSelected2`. The field declarations on `ProfileLogoViewModel` and `ConnectCameraViewModel` probably need the same type, and I still need to check that. A test should confirm that `isRemoving` ends up equal to `loading` for both true and false inputs.